On the registration profile screen, taking a photo for the avatar can crash or lose the picture. If the system destroys the screen while the camera app is open, for example under memory pressure or when "don't keep activities" is on, then returning from the camera does not deliver the captured image. The photo the user just took should be used as the avatar even after the screen is recreated.

Right now `handleImageResult` handles request code 10003 (the camera result) by reading `avatarDialog.getImageUri()`. The dialog holds the output URI it handed to the camera. When the fragment is recreated while the camera is in front, `avatarDialog` is a new field on a new instance. It is probably null, so this throws. If it does exist, it no longer knows the URI. Either way the captured file is lost. The fix needs the camera URI to outlive the fragment instance, and the instance state bundle is the natural place for it.

In `onSaveInstanceState` I store the dialog's URI under a key. If the dialog is gone I store the field I kept from an earlier restore, so a second recreation before the result still keeps it. In `onCreateView` I read it back into a `cameraUri` field. The camera branch then prefers the live dialog and falls back to `cameraUri`. I would rather not rebuild the dialog just to hold state. The album branch reads the URI from the result intent, so it needs nothing saved. A test should start the camera, recreate the fragment, deliver the 10003 result, and check that the restored URI is used without a crash.